The MealOrderController handler classes name their locals with leading underscores. Examples are `_heavyDishRemoveReqData` and `_heavyDishRemoveReqDataType`, and the method's return value is held in `__msg`. These names break the usual Java naming conventions and are hard to read. The request is to give these locals plain camelCase names in every handler, with no change to behaviour, so the handlers read like the rest of the codebase.

The removeDishes handler works in this order. It declares `_heavyDishRemoveReqData` as null. If both `messageConverter` and `requestBody` are present, it builds `_heavyDishRemoveReqDataType` from an anonymous `TypeWrapper` subclass and converts the body stream with the request's content type. It throws `BodyMissingException` when the result is still null. Otherwise it casts `mHost` to `MealOrderController`, calls `removeDishes`, and wraps the returned `BaseResponse` in `new ObjectView(true, __msg)`. The logic is fine. Only the names are the problem: leading underscores and a double-underscore `__msg` that tells the reader nothing.

I'll remove the underscore prefix from the request variable and from its Type variable, and rename `__msg` to `result`. That gives `heavyDishRemoveReqData`, `heavyDishRemoveReqDataType` and `result`. The same renaming goes into the sibling handlers: testOffline, refundDishAmt, refund, syncGroupCoupon, queryOrderByNo, splitDish and the others. All of them follow the same shape, so one consistent convention works everywhere.

Every name is a method-local. Nothing outside the method can depend on them, so no callers change. I'll leave the null check, the converter preconditions, the cast and the `ObjectView` flag exactly as they are, and I'll keep the existing comments. A test only needs to confirm that behaviour is unchanged. A missing or unconvertible body still throws `BodyMissingException`. A valid body still reaches `removeDishes` and comes back as the body of an `ObjectView` with the flag true.